RevampMainViewModel no longer compiles against the current shared modules. The menu config types it imports now live in a different package, and the launch repository exposes its bitmap in a new way. The view model needs updating so the home screen builds again and still shows the launch image.

RevampMainViewModel imports MenuConfig and toMenuConfig from app.menu.tab.config, and getLaunchBitmap calls launchRepository.getBitmap(). Both now fail: the menu config types and their extension moved to app.tabbar, and the repository's bitmap accessor changed shape. The same migration is happening elsewhere. Logger extension calls such as errLog and baseInfo become calls on the Logger object. isLocaleEnabled is now called as a function. Parcelize maps of Any gain @RawValue. So this file only needs its imports repointed to app.tabbar and the bitmap read as the bitmap property.

I am not adding a compatibility shim or a typealias in the old package. The other call sites are already being moved over, so the old paths should simply go away. getLaunchBitmap keeps its nullable Bitmap return, so callers don't change. The property probably still yields null when nothing is cached, though that needs a check. The useful test is a compile check, plus confirming getLaunchBitmap returns the cached image and null after clearLaunchCache.